This activity still calls Java-style getters, such as getIcon() on the node bean and EventBus.getConfirmEvents(). Those types are moving to Kotlin property style, so these call sites need to follow. The fast-VIP icon loading and the close-on-confirm behaviour must stay exactly as they are.

In the fast-VIP branch, the activity takes the default drawable from accNodeBean and loads the icon URL into binding.endImage through ImageLoader. Inside lifecycleScope it also collects confirm events and calls finish() on each one. Both places use explicit getter calls. If the node bean and EventBus are being reshaped so that the icon and the confirm event stream are Kotlin properties, this call site has to read accNodeBean.icon and EventBus.confirmEvents. A plain rename of the getter is the wrong fix; using property access matches how Kotlin callers are meant to use those members. Smart-casting after the !! on accNodeBean still holds, so .icon needs no second assertion.

Other callers of getIcon() and getConfirmEvents() across the project probably need the same update, and I still need to check them. Behaviour should not change. A test, or a manual check, should confirm two things: the fast-VIP end image still loads from the node's icon URL, and any confirm event still closes the screen.